Some rates show the wrong yield in the regular product list: a rate whose value times 100 lands just below a whole number in floating point shows too low an integer part and a stray fractional part. Also, tapping a product does not record its minimum bid, available amount and id for later use in the fragment.

The yield is split into an integer part and a fractional part. The fractional part already uses ArithUtils.mul, but the integer part casts a plain leftYield * 100. For a rate like 0.29, the plain product can come out a hair under 29 and truncate to 28. Then ArithUtils.sub(ArithUtils.mul(...), 28) gives roughly 1, so the display is wrong. Computing the integer part from the same ArithUtils.mul result keeps the two parts consistent. Rounding alone would not work, because the fractional part still has to come from the same product.

In the item click handler, minBidAmount, mayMoney and productId are declared as new locals. That means the same-named outer variables, probably fields, never get set. The comment says onActivityResult reloads after login, so those values are probably read there or in other handlers and need a look. Dropping the type declarations makes the handler assign the outer ones. remainAmount, pid and minBidAmount2 stay local. Tests should check that a rate such as 0.29 shows "29" and "%", and that after a tap the fields hold that product's values.